The share helper in ShareUtil loads the WeChat thumbnail through Glide using calls like g_2.b(context).a(url).h().a(...), whose names are unclear. Other parts of the app are moving to Glide's public API. This code should be readable and maintainable, and it should keep the same behaviour: load the thumbnail as a bitmap, then share the webpage to WeChat.

Right now, when a thumbUrl is given, ShareUtil goes through an import named g_2 and calls the single-letter methods b, a, h and a. It passes an anonymous com.bumptech.glide.g.b.g<Bitmap> whose callback a(Bitmap, c) calls sendWebpageToWeChat with the bitmap. When thumbUrl is empty it falls back to R.drawable.app_logo, and that path stays as it is. The unclear names make it hard to tell what each call does, and that code can't be checked against Glide's documented 3.x API. I'll map the calls to Glide.with(context).load(thumbUrl).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation) as the callback. The adapters and the frame loader are making the same renames (with, load, placeholder, into, clear).

The mapping only works if the project builds against a Glide version that exposes these names. Otherwise nothing compiles, so the dependency probably needs a look. Nothing here handles a failed load, so a bad URL still sends no share. To test, I'd check that a loaded bitmap reaches sendWebpageToWeChat with the same scene, url, title and description, and that the empty-URL fallback still uses app_logo.